When a response is forwarded, a Location header set by the first handler is dropped, so only 201 Created responses keep a Location. Under concurrent requests, formatted date headers can also come out wrong. Handler-set Locations should survive forwarding, and dates should always format correctly.

In the forwarding branch, I call response.reset() to discard the first handler's headers and body, and only then read responseState.getHeader for Location. The reset probably clears what responseState has recorded, so existingLocation is always null by that point. The "existingLocation != null" branch of the keep-Location condition never fires, and only the 201 case works. The fix is to capture the header before the reset. Reordering is simpler than teaching reset to spare Location, and reset still does its job afterwards. A test should set a Location on a non-201 forwarded response and check that it is still there, and check that a 201 still gets one.

fromDate formats through the shared RFC_822_FORMAT. If that is a SimpleDateFormat, and it probably is, it isn't thread-safe, and concurrent requests can corrupt each other's output. Locking on the formatter is the smallest change; a per-thread or immutable formatter would also work but means changing the constant. I still need to check that nothing else in the file uses RFC_822_FORMAT without the same lock.